In the linkage editing screen, the helper that dims the window behind a popup casts its parameter to Activity before calling getWindow, even though the parameter is already an Activity. The redundant casts add noise and trigger lint warnings. Remove them without changing how the dimming behaves.

setBackgroundAlpha takes an Activity and a float. It reads the window's LayoutParams, sets lp.alpha to bgAlpha, and then either clears or adds FLAG_DIM_BEHIND depending on a condition. Finally it writes the params back with setAttributes. Both the read and the write go through ((Activity) activity).getWindow(). The declared type is already Activity, so the cast is a no-op that only clutters the code and draws a redundant-cast warning.

I am dropping the casts and calling activity.getWindow() directly in both places. I could change the parameter to a broader type such as Context and keep the casts, but that would loosen the contract for no gain. The existing flag calls already use activity.getWindow() uncast, so this also makes the method consistent. Runtime behaviour is unchanged, and callers are unaffected because the signature stays the same. Nothing new needs testing beyond confirming that the popup still dims and restores the background as before.